The record name field's press handling is named as if a press toggled recording. In fact any press opens a keyboard for editing the record name. These misleading names make the code hard to follow and invite wrong changes. The names and comments should describe what actually happens.

Today RecordNameField registers a ToggleMouseListener whose mousePressed calls onRecordToggle. Its comment says any press toggles recording. What onRecordToggle really does is read "recordName" from the model, with an empty default, and hand it to RecordPicker.show along with a RecordPickCallback. That opens a text keyboard, and the callback applies the typed name to the field and its stored record. Nothing is toggled and nothing is picked. The names come from a wrong mental model, and the listener's comment repeats the error.

I rename the listener to RecordNamePressListener, the static method to editName, and the callback to RecordNameCallback. I also fix the comment to say a press opens the name keyboard. RecordPicker.show's parameter type has to follow the callback rename. Behaviour stays identical: any mouse button still triggers it, and the field stays non-editable by typing. Other panels have similarly misnamed listeners, and I rename those in the same pass. A test should only confirm that a press still opens the keyboard with the current name.